Copying a quote from the study screen does nothing today. That event falls through to the unexpected-event error path instead of being handled. It should copy the quote and, when the copy succeeds, start the usual follow-up work so users get the expected response.

The switch in StudyEventHandler handles case 8 by pushing the payload into requestFlow. Case 9 is listed in the comment as living in StudyEventHandlerUnreached, so at runtime it hits the default branch, which calls ThrowHelperTokenReader.throwUnexpected() and returns null. I'll handle case 9 here. It calls ComposeHelpers.copyQuote with the context, quoteText and the online flag. Only when that returns true does it launch a SessionFunction built from actions and resources with tag (byte) 22, through ClickableModifiers.launch on scope. The comment then lists only cases 1, 5 and 6 as unreached.

Gating the launch on the boolean keeps a failed copy from starting follow-up work. Either way the branch breaks rather than returning null. I still need to check that copyQuote and the SessionFunction tag 22 exist with these signatures, and remove case 9 from StudyEventHandlerUnreached. A test should pin down that a true result launches exactly one coroutine and a false result launches none.